Each ad wrapper (splash, banner, interstitial, full video, rewarded video, native) types its ad-format label as a plain string every time it builds a slot for the error or show log. In the splash wrapper alone, "Splash" is written out in five places. One typo or later rename in a single callback would split that ad type's log entries under two labels, and nobody would notice. I want each format label defined once and shared by all wrappers, so that every event for a given ad type is always reported under the same name.

Right now every callback in DywTTSplashAd that reports to DywAPI builds a new DywADSlot, sets the slot ID and calls setAdFormat("Splash") with a literal. That happens in both onSplashAdLoadFail handlers, both onAdLoadTimeout handlers, and onAdShow. The other wrappers do the same with "Banner", "Interstitial", "FullVideo", "RewardedVideo" and "Native". None of these copies is checked against the others. The comments already warn that log queries depend on exact event names such as "onNoAdError", and the format label is a query key in the same way.

My plan is to point all of these calls at constants in com.welvotia.sdk.TTAdConstants: TT_SPLASH, TT_BANNER, TT_INTERSTITAL, TT_FULLVIDEO, TT_REWARDEDVIDEO and TT_NATIVE. I could instead add a private static final field to each wrapper. That would still leave six separate definitions, and the splash wrapper is just one of them, so it doesn't solve the problem. A shared class in the sdk package, next to the existing ad.bean package, gives one source of truth. TT_INTERSTITAL is spelled oddly, but I'll use it as named and not rename it here.

The main risk is the values themselves. Stored logs and dashboards probably filter on the current strings, so each constant should hold exactly the text it replaces. I still need to check that in TTAdConstants. I'm leaving the event names, the eCPM formatting with ""+getPreEcpm(), and the upload calls alone. Only the format argument moves. The same swap has to happen in the banner, interstitial, full video, rewarded and native wrappers, and each one needs the import. I also need to search for any other setAdFormat literal that would otherwise still drift.

For tests, I'd trigger each wrapper callback (load fail, timeout, video error, show) against a stubbed DywAPI. Each test should assert that the uploaded DywADSlot's format equals the expected constant and also the literal string it used to carry. Checking both catches a constant whose value was changed by accident.